The MAC formatting in JoinedDeviceListAdapter still goes through NetworkUtils2 in app.util2. The other adapters and activities that format MACs are moving to NetworkUtils. This one should follow so the joined-device list shows MAC addresses through the same shared helper and the code stays consistent.

Right now bindDevice builds the MAC row from the trans0188 label and NetworkUtils2.formatMacAddress(device.mac). The IP row and the device name do not touch the helper. The same call also appears in BlackListAdapter, DeviceListAdapter, MacIpListAdapter and WanMacUpdateActivity, and all of them are moving to NetworkUtils in the same package. If this adapter keeps its NetworkUtils2 import, it becomes the one place left on the old name, and it probably stops compiling once NetworkUtils2 is gone.

The fix is just the import and the single call site. The label text and the IP row stay as they are. One point needs checking: device.mac is passed here without a null fallback, unlike in DeviceListAdapter. So NetworkUtils.formatMacAddress has to accept a nullable argument, as the old call did. A test should bind a device with a normal MAC and one with a null MAC, and confirm the row text is built exactly as before.